In the bid cart screen, switching tabs (to the past tab, or via the two other tab/reset paths) clears every filter toggle except the cut filter. The cut filter therefore stays active after a tab switch, while the other filters and filter parameters start fresh. That leaves the UI state inconsistent with the emptied filters. All filter toggles, cut included, should reset together on a tab switch.

In onClick, the pastLayout case and two other reset paths set colorFilter, clarityFilter and isFiltered to false and replace filterParams with a new JSONObject. They leave cutFilter untouched, and the comment on the past-tab case even says cut is the exception. So after switching tabs, cutFilter can still read true while filterParams no longer holds any cut keys. Any UI highlight or later logic that reads cutFilter would then disagree with the actual filter payload. I'm not going to assert exactly which code reads it; that still needs a look.

The minimal fix is to clear cutFilter next to the other flags in all three places and update the comment so it no longer claims an exception. Pulling the resets into a shared helper would be tidier, but the three blocks differ slightly (currentTab, groupedMode, view visibility), so I'll keep the change local. A test should activate the cut filter and then trigger each tab switch. It should check that cutFilter ends up false along with the other flags, and that filterParams is empty.